Saving or updating a document writes a developer debug trace of its type, key and amount. This is noise left over from debugging and should not be part of normal saves. Saving should keep persisting the lines and, when requested, still send the document to the connector.

In doSaveOrUpdate, LMDocument saves each line with its "ordre" index through QueryExecutor.save. It then calls Log_Dev.document.i with getTypeDoc(), getKeyValue() and getMontant(), and only after that, if send is true, hands the document to ConnecteurManager.getConnecteur().sendDocument. The trace call is leftover development logging. It also builds a string on every save, including getMontant(), which may do work just for the log. Taking it out leaves the save and send order unchanged. Once it is gone, nothing else in the file uses Log_Dev, so the import should go as well or it becomes unused.

The same cleanup applies to the createNewEntreprise trace in LMBDatabase, which changes alongside this. I am deleting the calls, not switching them to another logger, because the goal is to stop this output. A test should check that the lines still save with the right ordre values and that sendDocument is called only when send is true.